The helper for small delayed jobs, such as the deferred crash reports in the push weather code, sits apart from where the periodic tasks are named. I want one shared runner for both, so the notification code depends on a single place that is easy to find.

Today, when a Throwable reaches the reporting branch, PushPresentWeather either records it straight to FirebaseCrashlytics and updates CrashReporter.lastReportTime, or it hands ReportErrorTask(t) to DelayRunner.runDelayed with a random delay of Random().nextInt(50) * 10 milliseconds. The new runner posts on a lazily created main-looper Handler and takes an Int delay plus a () -> Unit. I keep the call and the delay exactly as they are and only point it at the new object. I still need to check that ReportErrorTask fits that parameter type, and that the other users named in the runner's comment, MmkvWeatherRepository and DelayedInitTask with PushNotifyTask, move over as well.

The splash pending intent call passes newIntent = false by name. I am switching it to a positional false, probably because the parameter name in DeviceUtils changes alongside this work. Before I do, I have to confirm that the second parameter of getSplashPendingIntent is still that same boolean, or the meaning changes without any error.

A test should pin down two things. The deferred report still fires once on the main thread after its delay. The notification's content intent is still built with the same false flag.